In the travel note detail list, the delete and edit controls sometimes vanish from notes that have a creation date. This happens after scrolling past notes shown by day number. Notes with a creation date should always show delete and edit, so users can manage them reliably.

In getView, the adapter hides viewHolder.deleteNote and viewHolder.editTv when createDate is null, which is the dayNum mode. Nothing sets them back to visible when createDate is present, and the existing comment says as much. Because the adapter reuses views through a viewHolder, a row that was once bound in dayNum mode keeps its hidden buttons. Those buttons stay hidden when the row is recycled for a dated note. The controls then disappear depending on scroll history, not on the data.

The fix is the usual recycled-view rule: every branch sets the state explicitly. So I add an else branch that makes both views VISIBLE, and I correct the comment to match. That is simpler than tracking the previous mode or avoiding recycling. The dayTimeTv handling above probably needs the same look, to confirm that each of its paths sets visibility. A test should bind a recycled row first with createDate null, then with a date, and check that both buttons are visible.